The customer form fragment keeps its form state and binding private, so tests and collaborating code cannot inspect or set things like the loaded template, template fields, access settings or address/attachment flags. We want that state reachable from outside the class, as in the other form fragments, so the form's behaviour can be checked directly.

Today CustomerFormFragment declares templateResponse, canChangeAddress, attachmentsOptional, binding, templateFields and accessSettings as private. Outside code can only reach that state through the UI, which makes it awkward to test things like the default visibility. In edit mode that default is replaced by the stored staffAccess once the customer loads. Otherwise accessSettings depends on CommonUtils.isFeatureFlavorGeo, with ALL_STAFF for the geo flavour and NO_STAFF otherwise. The same opening-up is happening in ProfileInformationFragment, SkuFormFragment, TemplateFieldsFragment and OrderFormFragment, so I'm keeping this fragment consistent with them.

I'll drop the private modifier on just those properties. I'll leave customerViewModel, templateViewModel, lastAddress and toolbarBinding private because nothing needs them from outside. I'm not adding accessor methods, since the sibling fragments expose properties directly. The lateinit binding still throws if it is read before view creation, so callers must wait for the view. Tests should pin down the flavour-dependent accessSettings default, the false defaults for canChangeAddress and attachmentsOptional, and that templateFields starts empty.